When the device is offline, switching tabs in the second fragment's fortune view, and similar network-backed screens, should not leave the loading dialog spinning forever. The dialog should close and the user should see a "网络请求失败" toast, so the app stays usable without a connection.

Today SecondFragmentTest only covers the happy path. It selects tabs such as 今日 and checks that the fortune text views fill in and become visible. Nothing checks what happens when the request behind a tab switch fails. If the failure path skips dismissing the RxLoadingDialog, the screen is blocked. The fragment's error handling probably needs a look so that it dismisses the dialog and shows the toast. The other screens get the same treatment alongside it: the almanac, the constellation fortune and the detail lottery page.

I am not disconnecting the emulator. Instead I reuse a shared offline helper in HomeFragmentTest. It points http.proxyPort at a port that was just closed, runs the job, waits for awaitRequests, restores the port, and asserts that the latest toast reads "网络请求失败". Here the job selects tab index 1 on R.id.tab. That pins down two things: the dialog does close, and the failure message is shown rather than a silent hang.